PrivacySettingsActivityTest no longer fits the privacy settings screen. It reads the `updatingSwitches` flag as a field, which the activity no longer exposes. It also presses the toolbar's back arrow by assuming the arrow is the toolbar's first child. The test should work against the current screen and still check that pressing back closes it.

The navigation test clicks `getChildAt(0)` on the `privacy_settings_toolbar` and then asserts `isFinishing()`. That only works while the navigation button is the toolbar's first child. Toolbar adds its title view and navigation button lazily, so the order depends on how the activity sets the toolbar up. The navigation button itself is an ImageButton. Rather than trusting a position, I walk every child and click each one that is an ImageButton. Matching by content description would tie the test to a string resource, so I avoid it. If the toolbar ever gains another ImageButton, it gets clicked too. That probably does no harm here, since the assertion only needs the screen to finish.

The switch-guard test reads `screen.updatingSwitches` directly. The activity now offers that flag through `getUpdatingSwitches()`, probably because it became a property with a generated getter. The GpsMockFragmentTest likewise moves to `getMockProviders()`. The guard assertion itself stays the same: after the flips, `key_consent_ad_personalization` is true and the flag is back to false.